When a paying viewer enters a living room show and their user info has no avatar URL, the enter notice's avatar view is never updated. It can keep stale content from whatever it showed before. The avatar crown/box should be applied every time, with no avatar image when the URL is missing.

Right now, in the view holder for pay-user enter notices, avatarView.setAvatarAndCrown is called only when viewerNotice.tUserInfo.sAvatarUrl is non-null. sAvatarBoxUrl already falls back to an empty string. When sAvatarUrl is null, the call is skipped entirely, so the crown/box URL is dropped too. Since view holders are recycled, the avatar view probably keeps the previous item's image and crown.

I'll drop the inner null check and always call setAvatarAndCrown. A null sAvatarUrl becomes "", the same Elvis fallback already used for the box URL. The outer guard on viewerNotice and tUserInfo stays. I still need to look at how setAvatarAndCrown handles an empty avatar string: ideally it clears the image or shows a placeholder, not an error. A test should bind a notice with a null avatar URL and a set box URL, and check that the crown is applied and no earlier avatar remains.